Several Robolectric UI tests each fetch the DataViewModel from the launched MainActivity in their own way. Some carry a private copy of the same lookup helper, and others inline it with a nullable var and repeated !! assertions. I want one common way for tests to get the activity's view model, so the lookup stays consistent and the tests are shorter.

Right now InputResultTest launches MainActivity and, inside onActivity, assigns vm from ViewModelProvider(it)[DataViewModel::class.java]. That is why it imports ViewModelProvider. WelcomeClaimTest and AppFlowTest each declare an identical private ActivityScenario<MainActivity>.viewModel() extension. AppStart uses a nullable local and writes vm!! at every use. These are the same idea in four slightly different forms. I'll put the extension on the existing TestHost object, since every test already leans on that object for setup. The tests can then import com.belnelio.TestHost.viewModel.

InputResultTest keeps vm as a property, so it just becomes the result of launch(...).viewModel(). The file still needs its DataViewModel import for that property, but ViewModelProvider goes away. The helper calls onActivity, which runs synchronously, and it returns vm!!. So it still fails fast if the activity never produced a view model. Apart from that, behaviour should match the old inline code. The important check is that the same instance the activity's content uses is returned, which AppFlowTest's assertSame probably already covers.